The action that shows a user's text message in the voice room does not build. It passes more arguments to RoomMsgEvent than the event's constructor accepts, and it extends a generic base class without a type argument. It needs to compile again while still showing the message locally and then sending it.

Today SendTextMsgAction looks for the fetched user whose id matches userId. When it finds one, it posts a RoomMsgEvent with the text, type 0 and that user's info, then calls sendRoomTextMsg with a LogActionCallback. The post passes fifteen values, ending in 8172 and null. RoomMsgEvent declares thirteen parameters, from content through liveLevel, so the call fails to compile. The class also extends kotlin.jvm.internal.Lambda as a raw type, even though it implements Function1 returning kotlin.Unit.

I will pass exactly the thirteen values. Every value other than content, type and userInfo already equals its declared default, so the event's contents stay the same. I could instead add overloads to RoomMsgEvent for Java callers, but that changes a shared event class. Passing every value keeps the fix local. I will parameterize Lambda with kotlin.Unit.

EnterRoomMsgAction and StickerMsgAction need the same correction. StickerMsgAction also gets LogActionCallback for its send result, and the other RoomMsgEvent callers probably need a look.

A test should check that a matching user produces one event with the text, type 0 and that user, followed by sendRoomTextMsg, and that no match produces neither.